The action row and its loading state still call the old helper names, AppComponents.outlinedButton and AppComponents.filledButton, and ProgressIndicators.circular. Other parts of the codebase now go through one button entry point and one loading-indicator entry point. This row should use those too, so it stays consistent with the rest of the UI. Its layout, shape, height and enabled rules must not change.

Right now the row builds two buttons side by side, each weighted 1.0 with a height of 48 and a 50 percent rounded shape. The first is an outlined button, enabled only when `summary` is non-null (`hasSummary`). It uses `onSecondary` and `SchemaTypeMapper.firstButtonContent`. The second is a filled button that always gets `false` for the enabled argument, uses `onToggle` and `SchemaTypeMapper.secondButtonContent`. The loading branch draws `ProgressIndicators.circular(false, 0.0F, content, 0, 3)` inside a keyed box. The rest of the codebase is moving to shared entry points: `Buttons.button` for buttons and `LoadingIndicators.indicator` for progress. Nearby files show the same pattern, with the dialog renderer becoming `Dialogs.bottomSheet` and the launcher wrapping moving as well. So this file should follow along rather than keep its own aliases.

I'm keeping every argument exactly as it is, including the argument counts and the bit masks (805306368 with 496 and 500). The outlined and filled calls differ in arity: the filled one has an extra null before the content block. So `Buttons.button` probably has to resolve to two overloads. I still need to confirm each overload keeps the outlined and filled styling. A test should check that the first button's enabled state tracks `summary`, that the second stays disabled, and that the indicator still renders inside the box before both ends close.